Across several modules, the ButterKnife view bindings in fragments and activities look up their view IDs through a separate `R2` class. Resource references are inconsistent: one scanner fragment even uses `R$layout` and `R$string`. Every binding and resource lookup should go through the module's standard `R` class. That gives one consistent way to refer to resources across the codebase.

Today SearchScannerFragment already imports `com.zaldator.m18base.R`, yet its three `@BindView` fields (`ivBack`, `tvTitle`, `viewScanner`) take `R2.id.iv_back`, `R2.id.tv_title` and `R2.id.view_scanner`. Having both classes in play is confusing. The same split shows up in the sibling scanner, web view, language and change-note screens. `BasicWmsScannerFragment` is the oddest case, since it references `R$layout` and `R$string` directly. I want one convention, so I'll point each binding at `R.id` and drop the `R2` import. I'll switch the other screens in the same pass so that no file mixes the two styles.

The rest of this file stays as it is. Before I remove `R2` imports anywhere, I still need to confirm the build setup: ButterKnife annotations need constant values, and library-module `R` fields may not be final. Probably the build config changes alongside this. A compile of every affected module is the real check, and a quick UI smoke test should confirm that the scanner screens still bind their back button, title and scanner view.